Tidy up the test suite's setup noise. Today `TestData.player()` declares `throws Exception`, so every test that builds a player has to declare it as well, and some tests call `MinecraftServer.start()` themselves before doing anything. That clutter hides what each test is actually checking. The goal is for the host to be loaded once up front and for player creation to fail with an unchecked error, so tests can drop the `throws` clauses. In this class, small redundancies such as the separate health array name and the "rounded" wording in the doc comment can also go.

Right now `TestData.player()` returns `new ServerPlayer(MinecraftServer.start().overworld())` and passes the checked exception along. That is why `bastionAndGuardianPiecesWornSetThePlayersBonus` and `berserkerHitsWoundedMobsHarderInMelee` both carry `throws Exception` even though nothing else in them can throw. I plan to wrap the start-up inside `player()` and rethrow any failure as an `IllegalStateException` with the cause attached. Setup problems will still fail loudly, and the signature becomes clean. I also want a static initialiser in `TestData` that calls `player()` once, so the host is up as soon as the class loads. With that in place, the tooltip test should no longer need its own `MinecraftServer.start()` call. That only holds if something in that test loads `TestData`, probably through its use of `tool`. I still need to confirm that `tool` is statically imported from `TestData` there.

Wrapping was the better choice than keeping `throws` everywhere. The checked exception gives test code nothing to act on, and a wrapped exception with its cause still carries the original stack trace. The other test classes that call `player()`, such as ProceduresTest and ToolXpTest, can drop their `throws` clauses too.

In this class I'm also merging `healthBefore` and `lost` into a single declaration, renaming `healthBefore` to `before`. I'll trim the `mods` doc comment so it no longer says "rounded" or "the mod's". The berserker assertions stay as they are: losses of 2, 2.3, 2.5 and 2, where the last case is the arrow hit that gets no bonus. So the tests should still check the same melee multipliers at 75% and 50% health and the same bastion and guardian set bonuses, with only the setup and signatures changing.